The reader interface and its implementations use method names that don't say what the methods do. For example, one "setAnimated" call only asks whether a table can scroll left or right. "setVisible" actually scrolls the table. The tap handler is called "renderPage" in some places and "handleTouch" in others. The search-related methods have names like "isCached", "refresh" and "getLocation". Each reader also spells the same method differently. Please give every reader method one name that matches its behaviour and use it across all implementations, so callers and maintainers can read the code without guessing.

Today the web reader overrides a set of methods whose names have nothing to do with their bodies. setAnimated(boolean) recomputes overflow and reports whether scrolling left (true) or right (false) is possible. setVisible(boolean) scrolls one step left or right. handleTouch maps the touch point into layout space and hit-tests it. isTouchHandled returns the touchHandled field. The nav-strip code calls setAnimated to decide whether to draw the 20-pixel gray strips and set leftTapArea, and the zone switch calls setVisible for -1 and 1. The web reader's names also differ from the interface's: getLinkUrl, followLink, panPageBy and getResource in one place correspond to getDocumentName, isInitialized, hitTest and getLocation in the Reader interface. So the same slot has two or three unrelated names depending on where you look.

The root cause is naming, not behaviour. The fix is to pick one descriptive name per interface slot and apply it to the interface, to the web reader, the preview view and the KRF manager, and to every caller. Those names are canScrollTable, scrollTable, handleTap, isTapHandled, getExternalLink, isSearching, panPage, clearHighlights and highlightMatch. The search slots become startSearch, getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished, getTextCursor, supportsSearchList and markSearchFinished. I considered adding well-named wrappers that delegate to the old methods, but that keeps the misleading names alive and doubles the surface. A straight rename keeps every body as it is.

The awkward part is that isSearching already exists in the web reader, in the slot that becomes isSearchIndexReady. The web reader's followLink slot, which checks internalLink, is the one that takes the name isSearching. So the rename has to be done slot by slot against the interface and not by text search. Otherwise I end up with two isSearching methods, or with a caller silently bound to the wrong one. Any call site that used the web reader's old isSearching needs to move to isSearchIndexReady, and I need to check each one. isLoading in the preview view and the KRF manager also maps to isSearching, while the web reader's isLoading maps to isSearchFinished. That is the same hazard.

I also need to check BaseReader. The web reader's old override names don't match the interface, so BaseReader probably declares some of them itself, and those declarations need the same renames or the @Override annotations will fail. Comments that mention the old names should follow. The web reader's comment about the offset "subtracted in handleTouch" should point at the public handleTap, because the strip hit-test helper is separate. The preview view comment about hasSelection should refer to isTapHandled, and the KRF comment about isLoading should refer to isSearching. The preview view's javadoc saying "Despite the name, this only reads state" no longer needs the apology.

Behaviour must not move. canScrollTable(true) still means "can scroll left" and false still means "can scroll right". scrollTable(true) still scrolls left. The stub overrides in the web reader still return null or false. panPage still returns true even when nothing moved. Parameter names like "flag" stay, even though they are vague, to keep this change purely about method names.

Compilation with @Override on every implementor is the main guard, since a missed rename becomes an error rather than a silent new method. Beyond that, a test should pin the direction convention: with content overflowing to the right only, canScrollTable(false) is true and canScrollTable(true) is false. After scrollTable(false), canScrollTable(true) becomes true. A tap outside any strip should make handleTap return -1, and isTapHandled should reflect only the most recent handleTap call.